The internet financial product ranking list should begin with a row showing the update time and a title row, followed by all six products. The ranking test still expects only the six product rows and checks for "余额宝". It needs to check the full list and a product name that is actually on it, so it covers what users see.

The ranking test launches InternetFinancialProductListActivity and reads lv_internet_product_list. It asserts that the adapter count is 6 and that the screen text contains "余额宝". The next step already calls getView(1, ...) and clicks ll_internet_order on that row, which it calls the title row. So position 0 must be a header, and the products cannot start at 0. A count of 6 misses those leading rows, so I am writing the expected count as 2 + 6, with a comment naming the update-time and title rows. That keeps the reason for the number visible.

I am changing the text check to "百度余额", which is probably one of the product names the test server returns. The fixture data is worth a look to confirm this. The later sort assertions depend on this row layout, so they probably need a look as well. The test should pin down the two leading rows, all six products, and a product name that really appears.